In the castle screen, the tables and fields for the hidden cheat input are named ROUTE_PATTERNS, BONUS_PATTERNS, routeMap, rewardTable and so on. These names suggest routes and rewards, which is not what they are. The constructor parameters wo, xo and compact are just as unclear. The names should say what each thing really is, so readers stop being misled. The sequence-matcher test has to keep compiling and passing against the renamed tap-code table.

CastleScreen keeps two public static tables. The first holds sequences of screen-zone taps from 1 to 9, which SequenceMatcher consumes. The second holds bit-flag button sequences for CounterTable. The constructor builds one or the other depending on a boolean it calls compact. Because it passes that same flag to GameView, it reads more like "wide". The tables are cheat codes, and the names ROUTE_PATTERNS and BONUS_PATTERNS hide that. I'm renaming them to CHEAT_TAP_CODES and CHEAT_BUTTON_CODES. The matchers become cheatTaps and cheatButtons, and the parameters become levelOrder, adLevels and wide, matching the fields they fill. I'm also renaming a few fields whose meaning is clear from their use, such as endingPage, castleEndingShown and pauseMenuPending. The table contents and the constructor logic stay exactly as they are, so behaviour must not change.

ROUTE_PATTERNS is public, so SequenceMatcherTest imports it statically. Its static import, the field initialiser and the loop in eachPatternGivesItsCodeOnItsLastTap all have to switch to CHEAT_TAP_CODES. The test's assertions stay the same: each sequence yields its own index on its last tap and -1 on every earlier tap. That confirms the rename left the data intact. Any other references to the old names elsewhere in the project still need a search.